The room screens carry their own copies of a few small checks and lookups. One finds a given user's heart-value change in a room notification. Others look up a per-user callback or seat action by user name, tell whether the room is in live mode, check whether mic charm display is on, total the charm across the room's seats, and test whether a seat position is closed. These copies are easy to get subtly wrong, for example on null names or out-of-range positions. I want one shared set of helpers that behaves the same everywhere the room UI needs these answers.

TogetherCommonHelper already collects small static predicates for the room, such as isManageUser and isUserOnMic, and both treat null input conservatively. The heart-change notification has so far carried only newHeart. It is now gaining a userName, so a room-wide list can be matched to one person. That makes a lookup by user name possible for the first time. I'll write findUserHeart to return the first NotifyUserHeartChange whose userName equals the given one, and null when the list is null or has no match. I'm also adding isLiveMode (liveMode equal to 1) and isMicCharmShow (strictly true). Those fix one reading of nullable server fields instead of letting each caller decide.

For the callback maps I'm adding getMsgCallback and getSeatAction. Both map a null user name to an empty-string key, so a null name never throws and just finds no entry unless someone registered under "". For sumMicCharm I filter MicCharm entries whose micPos falls in 0 until seatCount, which excludes the upper bound, and I treat a null micPos as -1 so it is always dropped. I count a null charm as 0 and return 0 for a null list. A seatCount of 0 or less yields 0. Doing the filtering here means a room with fewer seats than charm entries doesn't over-count. isCloseMic returns false when the position is null. I'm annotating everything with @JvmStatic, like its neighbours, so Java callers can use it too. The callers that still inline these checks probably need to move over, but I still need to look at where they live.

Tests should cover each function with a null list or map, with a null name, and with a null position. For sumMicCharm they should check an entry at micPos equal to seatCount being excluded, micPos 0 being included, and null charms. For findUserHeart they should show that the first match wins when a name repeats.